The fitness file helpers that decide whether a stored file is obsolete and where its cached copy lives read the wrong query fields. They should use the same sport/daily kind, daily type, file type and timestamp as the rest of the fitness storage and upload code, so obsolete files and cache paths come out right.

Today isFileObsolete treats a query as sport data when query.type is 1 and then checks subType. For the other branch it pairs query.dataType == 31 with subType == 0. getCacheFileWithDate names its last folder after query.date. Elsewhere the project reads FdsQuery through dataType for sport versus daily, sportType and dailyType for the kind, fileType, and timeStamp. Examples are the folder and file names in FitnessFileFormatUtil and the resync rules in DataUploader. So these two helpers mix up the fields.

I will point them at the right fields and keep the logic the same. Sport data, meaning dataType 1, is obsolete unless fileType is 1. Daily type 31 with fileType 0 is obsolete. Everything else is not. The cache folder ends in timeStamp, matching the timeStamp that begins buildFileName. The sport check comes first, so any sport query returns before the daily-type test runs.

Other callers of the old field names probably need a look too. Tests should cover these cases:
- a sport query with fileType 1 is kept, and one with another fileType is obsolete;
- daily type 31 with fileType 0 is obsolete, and with fileType 1 it is not;
- the cache path is the mac directory, then the built folder, then timeStamp, then the file name.